The popup helper methods in the YYSDK class hold the popup they build in a local variable named just `a` before showing or returning it. The color-picker item view holds the uppercased color string in a variable named `tem_s`. These names say nothing about what they hold, so the code is harder to read and review than it should be. I want clear, descriptive local names in these places. Public signatures and behaviour must not change, because callers depend on them and this is purely a readability cleanup.

The popup helpers all follow one pattern. `showPopup`, `showSure`, `showEdit`, the two bottom-list variants, the image viewer and `showLoading` each build a popup through `XPopup.Builder`, store the result in a local called `a`, and return it. In `showPopup` and `showSure`, `show()` is called on `a` as its own statement before the return. In the other methods `.show()` is chained onto the builder result. The color chooser adapter uppercases the entry from `mColorList` into `tem_s`. It passes that value to `setColorFilter`, compares it against `mNowRgb` to set the check state, and captures it in the click listener to update `mNowRgb`.

Nothing here is broken at runtime. The problem is that `a` and `tem_s` carry no meaning. A reader has to trace each builder chain to see that the variable is the popup view. In the adapter, `tem_s` hides the fact that this is the normalized RGB string being matched against the current selection.

I'll rename `a` to `popupView` in every one of these methods. Using the same name everywhere keeps the parallel structure easy to scan. I'll rename `tem_s` to `colorRgb`, which matches the existing `mNowRgb` field it is compared with and assigned to. I considered inlining the popup locals and returning the builder chain directly, since several methods only assign and return. I'm not doing that, for two reasons. `showPopup` and `showSure` call `show()` as a separate statement, so they need the local anyway. Keeping the local everywhere also keeps the methods uniform and leaves room to set a breakpoint. Renaming is the smallest change that solves the readability problem without touching control flow.

One detail needs care. `colorRgb` is captured by the anonymous `onItemClickListener`, so it must stay effectively final. A rename doesn't affect that, but I must not reassign it. I also need to update every use in the adapter body: the `setColorFilter` call, the `equals` check against `mNowRgb`, and the assignment inside `onClick`. A missed spot would either fail to compile or leave a stale reference. In `showPopup`, the odd line break inside `hasShadowBg(true` stays as it is, because I'm only changing the name.

Method signatures, parameter names and return types stay the same, so no callers should need changes. The other files changing alongside this are probably similar naming cleanups. I'll still look them over to make sure none depend on these locals, which they can't, since locals aren't visible outside their methods.

There is no new behaviour to pin down. A test would only confirm the methods still behave as before. Each popup method should still show the popup and return it. The color adapter should still mark as checked the item whose uppercased value equals `mNowRgb`. A click should still set `mNowRgb` to that uppercased value, dismiss the dialog and notify the listener. A successful compile plus a quick manual run of the color chooser and one or two popups should be enough.